The video assistance test starts HomeCare, which probably binds to the notifier and connection-check services at startup. Under Robolectric those bindings may never connect, so the test does not run HomeCare the way a device would. The test should start HomeCare with both services bindable.

The test stores a user and the video server URI in preferences, then builds HomeCare with Robolectric, selects VideoAssistance.ID() and idles. HomeCare probably binds NotifierService and ConnectionCheckService when it starts. Robolectric does not connect a bindService call to a real service unless the test registers a binding for that component. Without one, code waiting on those connections probably never runs, or the activity behaves differently from a device, and that weakens what the video assistance checks prove.

I want each test to declare the services it expects HomeCare to bind, just before the activity is built, by calling StandIn.bindable once for NotifierService and once for ConnectionCheckService. I still need to check what StandIn registers and confirm that the registration is set up fresh for each test. The new HomeCareTest and StartApp do not make these calls. I should check whether they need them too. The existing video assertions should keep passing with the services bound, and they should not depend on a running server.